CandidateHandler has drifted out of step with the code it depends on and probably no longer compiles. It imports the logger from the handwriting package and uses keyboard-handwriting method names on the expression state. It also assigns the composing state's info and composing flag directly. The handler should build against the current logging, expression-state and composing-state APIs, and candidate decoding, selection and composing behaviour should stay as they are.

In CandidateHandler, the keyboard handwriting path calls state.decodeHandwriting and then reads results through getKbHandwritingCandidates. When the engine type is KB_HANDWRITING, selection goes through selectKbCandidate. The refresh path writes composing.info and composing.composing directly. Logging comes from handwriting.HwLog. These references have probably moved: the logger now seems to be logging.LogFormat, and the state methods seem to be named around a generic secondary candidate list. I still need to check the state class to confirm getSecondaryCandidateList and selectSecondaryCandidate exist and behave the same. ComposingState is getting an explicit setInfo next to its null-guarded getInfo. The composing flag setter is probably exposed as isComposing.

I import LogFormat under the alias HwLog so every existing log call stays untouched, instead of renaming each call site. The logic around these calls stays as it is: the state's candidate list is still cleared and refilled, and the composing bar is still published as not visible. A test should decode keyboard handwriting and check the candidate list equals the secondary list. It should select a KB_HANDWRITING word and check the returned WordInfo. It should also confirm composing info and the composing flag are set after refresh.